The profile-complete screen has several rough edges. If the district or state is changed, the spinners below it can keep an earlier choice, so a stale sub-district or district may be sent with the profile. If the save request fails, or the reply cannot be parsed, the loading view just disappears and the user is told nothing. If the user declines to turn GPS on, location lookup starts anyway and the "Locating..." view can hang. A location fix that arrives after leaving the screen can also reach a fragment that is already gone. All of these should behave sensibly.

In the fragment's location lookup, getLocation calls requestLocationUpdates with an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can ever remove it. If the user leaves the screen before a fix arrives, onLocationResult still fires later, against a fragment whose activity is probably gone. I will keep the callback in a field by assigning it inline where it is created. Then, in onDestroy, I will call removeLocationUpdates on the fused client when that field is non-null. Fragments are probably still attached at onDestroy, so getActivity() should still give a client there, but that is worth checking. The null check covers the case where getLocation never ran.

OnGPS currently calls getLocation whatever GpsUtils reports. With GPS off, a fix may never come, and the loading view stays, as the existing comment admits. The simple fix is to call getLocation only when isGPSEnable is true. isGPS is still recorded either way. The user can tap the Auto link again later, and I will rewrite the method comment to say that.

The spinner chain has a staleness problem. When the state listener rebuilds the district, sub-district and pincode lists back to their placeholders, it enables spDistrict but never moves its selection. The spinner can then sit on a position from before, and the district field is never cleared. Likewise, picking a new district reloads children through getDistrictChildren but leaves spSubDistrict where it was. I will call spDistrict.setSelection(0) in the state reset path and spSubDistrict.setSelection(0) when a real district is picked. Each listener then fires at position 0, and its existing else branch clears the dependent value. The other profile screens have the same chain, so the same two resets belong there too. ProfileEditActivity and ProfileCompleteActivity are also getting a "Please choose state" check, but that validation lives in those screens, not here.

For the profile post, the JSONException catch only prints the stack trace. The comment above getBoolean even says no message is shown. I will add a Toast reading "Something went wrong. Error code 100" in that catch and fix the comment. The error listener only hides the loading view for timeout, connection, server, network and parse errors. I will add "Something went wrong, Please try again" for every error except AuthFailureError. Auth failure already ends the session and sends the user to login, so a toast there would only be noise. That toast is guarded with getActivity() != null, because a Volley reply can land after the user has left.

I considered separate messages for each VolleyError subclass, since the existing instanceof chain suggests it. A single generic message is enough here, though, and the chain stays for its auth handling. Matching the wording in SubFragment and the other profile screens keeps the app consistent.

Tests should cover these cases:
- Choose a Kerala district and sub-district, switch district, and confirm the sub-district is back on its prompt and its value is empty.
- Change the state and confirm the district returns to its prompt.
- A non-JSON or keyless reply shows the error-code toast and hides loading.
- A timeout shows the retry toast, and an auth failure shows none but still logs out.
- Declining GPS never calls getLocation and leaves no loading view.
- Destroying the fragment mid-lookup removes the callback, so no later onLocationResult runs.